The bottom strip in AlbumDragContainer is laid out with bare numeric size values, so a reader has to know that -1 means "match parent" and -2 means "wrap content." The intent of the layout should be readable from the code itself, with no change to how the strip looks.

In attachRecyclerView, the RecyclerView is added with FrameLayout.LayoutParams built from -1 for width and -2 for height. Gravity is then set to BOTTOM and the bottom margin to ScreenUtils2.toPx(44). The comment above describes the strip as full width, wrapping its height, 44 above the bottom edge. The numbers match that, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. Still, a reader has to carry that mapping in their head, and a mistyped sign or digit would be easy to miss.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measuring and layout stay exactly as they are, and gravity and margin are untouched. I considered a shorter form through ViewGroup.LayoutParams, but qualifying the constants through the same class being constructed reads most directly. No behavioral test is needed; an existing layout check would stay green.